The ad bridge builds its JSON replies with hard-coded keys like "status" and "excMsg" and with raw 200/404 codes for whether an ad is available. These replies should use the project's shared bridge result keys and true/false result values, so callers read one consistent format.

Right now the availability check in TTAdBridge asks TTAdWrapper.getInstance().hasAvailableAd(adType) and writes "status" as 200 or 404. Both catch blocks write the stack trace under a literal "excMsg". These literals duplicate what BridgeResult presumably already names, and HTTP-style codes are an odd way to say yes or no. I'll switch to BridgeResult.STATUS with BridgeResult.RESULT_TRUE or RESULT_FALSE, and use BridgeResult.EXC_MSG in both catch blocks. That fixes the key names in one place instead of scattering strings.

The catch for exceptions in the second method's body stays structurally the same. Only its key constant changes. I still need to check the actual values of RESULT_TRUE and RESULT_FALSE. If they differ from 200/404, the script-side code reading this status must be updated. A test should call the availability method with and without an ad and assert the JSON's status field equals the matching BridgeResult constant.